The Java listener that toggles between tickets and groups on the seller profile screen assigns the fragment's `ticketType` field directly. That field is private in the Kotlin `SellerProfileFragment`, so the assignment does not compile. The toggle should switch the displayed type and refresh the profile as before.

In `TermsCheckedChangeListener`, the seller-profile branch bolds one of `tvSwitchTickets` and `tvSwitchGroups` depending on the checked state. It then writes `sellerProfileFragment.ticketType` to `TicketType.Ticket` or `TicketType.Group` and calls `refreshProfile()`. The property is declared `private var` in `SellerProfileFragment`. That means Kotlin emits no public setter, and Java cannot see the private backing field. I'll drop the `private` modifier so the property gets a public setter. From Java I'll then call `setTicketType(...)`, which is how Java reaches a Kotlin property that has no `@JvmField`.

I could add `@JvmField` and keep the field assignment. A normal property is simpler, though, and Kotlin callers stay unchanged. The write has to happen before `refreshProfile()` so the refresh uses the new type, and the existing order already does that. Other Java code that touches `ticketType` probably needs the same treatment and still needs a look. A test should check that toggling each way sets the matching `TicketType` and triggers a refresh.